The follow-up contacts list item cannot be handed its contact. Its binding exposes `setUserBean` as a plain `View` field rather than a data variable. Adapters need to set a `PartnerClientEntity.DataDTO.ListDTO` contact on each row, via `setUserBean` or `setVariable(BR.userBean, …)`, and read it back.

Right now `ItemCustomerWriteFollowUpContactsBinding` holds a `public final android.view.View setUserBean`, passed in through the constructor. The implementation maps it from `R.id.setUserBean` at binding index 1, with two bindings in total. The cause is probably in the item layout: an element carries the id `setUserBean` where a data variable named `userBean` was meant. So the binding treats it as a view rather than a bindable property. Its `setVariable` accepts nothing yet always returns true, so the contact can never reach the row.

The fix is to declare `userBean` as a variable of type `PartnerClientEntity.DataDTO.ListDTO`. The binding then drops the view field and constructor argument, gains a `@Bindable mUserBean`, an abstract `setUserBean`, and `getUserBean`. The implementation must handle `BR.userBean` in `setVariable` and map one binding instead of two. I am not keeping a stray view id, because it offers nothing to bind data to. The same mistake appears in several other item and fragment layouts that use a `bean` element, so they get the same treatment. The seckill fragment's `bean` becomes a plain `Object`, which probably needs a look to see whether a proper type is wanted. Any caller that touches the old `binding.setUserBean` or `binding.bean` view fields still needs checking, since those fields go away. A test should confirm that `setVariable(BR.userBean, entity)` returns true and that `getUserBean()` returns the same instance.